The commodity list adapter keeps the item for the row being bound in a field called `selected`. The name suggests the user picked that commodity, but nothing here tracks a selection. The field holds whichever item the most recent bind pulled from the list, and each bind overwrites it. Readers, and the explaining comment in the bind method, are misled into thinking the adapter remembers a choice. I want the field named for what it holds, with the comment matching it. How rows render and what the click listeners receive must not change.

In `onBindViewHolder` the adapter reads `commodities.get(position)` into the `selected` field. It then uses that field for everything in the row. It fills the participate and title texts, sets the progress bar's max and progress from the parsed counts, and loads the image with Glide. It chooses the region and speed badge through the nested switches. Last, it builds a `CommodityItemClickListener2` and a `CommodityParticipateClickListener`, passing each the adapter and the item. Because the listener constructors take the reference at bind time, each row's listeners keep their own item even though the field is overwritten on the next bind. The comment above the assignment says exactly this.

The problem is only the name. `selected` reads like "the commodity the user tapped". A maintainer could easily assume a click updates it, or that another class can read it to find the current choice. Neither is true: the field just mirrors the last row bound. A name that says the item is the one bound in this pass removes that misreading. The comment can then describe the overwrite behaviour without contradicting its own subject.

The code suggests a tidier option: drop the field and use a local variable in `onBindViewHolder`, since nothing in the method needs the value to outlive the call. I am not doing that here. The field is package-visible, and both listeners are handed `this`, so one of them might read the adapter's field. Turning it into a local could change behaviour if anything does. I still need to search the project for reads of `selected` on this adapter. Nothing else is expected to change with this, so I expect none. Keeping it a field makes this a pure rename with no change in lifetime or visibility.

Every use in the method has to move together: the assignment, the three `setText` calls, the two `parseInt` calls, the Glide load, and the outer region switch. The null check and switch for region "1", the null-to-empty switches for "10" and "100", and both listener constructions change too. The comment that names the field is updated as well. Missing one occurrence would break compilation, so the compiler catches any slip. The `parseInt` comment about numeric strings stays as it is, since it talks about the counts, not the field.

There are edge cases I am not touching. The guard compares `position <= commodities.size()`, and the else branch only shows a toast and leaves the field holding the previous row's item. That is a separate matter from naming, and a rename should not quietly alter it. A null region still reaches the outer switch as before, because the rename does not affect it.

For a test, nothing observable should differ, so the useful check is that binding stays per-row. Bind two positions with distinct commodities. Confirm each row's texts, progress max and progress match its own item. Then trigger each row's click and participate listeners and confirm they act on their own commodity, not the last one bound. A badge case worth pinning is region "10" with speed "1001", which should show the icon, while a null speed leaves it hidden.